The view binding classes, including CanvasLoadingBinding, still point their layout and id lookups at a resource class imported from the cx package, AppR. The app's resources are generated under the com.android.tiku.fireman package as R. The bindings should take every layout and view id from the app's own R class, so that inflating canvas_loading and binding its six child views uses the same constants the layouts are compiled against. This matters because a binding that reads ids from the wrong class either fails to build or reports the wrong view as missing at runtime.

Today CanvasLoadingBinding imports cx.AppR. It inflates AppR.layout.canvas_loading without attaching, then adds the root to the parent if attachToParent is set. In bind it looks up six children in field order inside the missingId block: canvas_loading_image_view, canvas_image_view, canvas_loading_image_view2, canvas_loading_linear_layout, canvas_clip_const and progress_bar. Each id is stored before its lookup, so the first null leaves id naming that view. All of those constants come from AppR. The layouts the project compiles produce com.android.tiku.fireman.R, so these references should resolve against that class. It is unclear what AppR is. I will probably drop it rather than keep an alias pointing at R.

The fix is to import com.android.tiku.fireman.R and use R.layout and R.id for every reference. The import could be swapped for a field-by-field mapping class, but that adds a layer that can drift from the real resources. Referencing R directly is what the other bindings need too. The lookup order, the early break and the attach behaviour stay exactly as they are. Only the source of the constants changes.

The same edit has to land in the sibling bindings: CanvasImageViewBinding, LoadingBinding, SubjectUploadImageBinding, DragListBinding, QuestionTextBinding, ItemInfoBinding and the others still importing cx.AppR. LoadingBinding also uses progress_bar, so both bindings must take that id from the same R. Each binding passes its own rootView, so sharing the id is fine. After that I still need to check whether anything else imports cx.AppR before removing it. A test should inflate canvas_loading and confirm that all six fields are non-null. It should also remove one child, say the progress bar, and check that the exception message names the first missing id, which comes from R.